In the catch-up screen, the code that groups EPG programmes into one entry per calendar day uses names that say nothing. There is a counter called `i1`, and the day model is called `s`. The date adapter has the same problem with names like `holder_`, `catchupT` and `callback3`. I'd like these renamed so the grouping loop and the adapter read clearly, with no change in what the screen shows.

The grouping loop walks `response` with an iterator and bumps a counter on each item. It formats each programme's start timestamp as a date, and when the date differs from `currentDate` it flushes the collected `programs` into a new `CatchupModel`. When the counter equals `response.size()`, it flushes the last group. The counter is named `i1` and both model locals are named `s`, so it's hard to see that one counts processed entries and the other represents a day. I'll rename them to `count` and `day`. That matches the `day` naming I'm using in `CatchupDateAdapter`, where `catchupT` becomes `day`, `holder_` becomes `viewHolder` and `callback3` becomes `listener`, so the two sides use the same word for the same object.

I'm keeping this to renames only. Restructuring the loop could fix its quirks, like the `count == response.size()` check for the last group, or `dayOfWeek` being taken from the new entry's calendar after the finished day is added. But doing that here would mix a behaviour change into what should be a readability pass. The two `day` declarations live in separate if-blocks, so reusing the name causes no clash. Behaviour should stay identical, so a test only needs to confirm that a response spanning several days still produces the same day models, names and event lists. An empty response should still produce no models.